The restart-scope helper classes have misleading names. The class AppScaffold registers to recompose itself is called WindowSizeContent, even though it only re-invokes AppScaffold with its captured arguments. Rename these helpers so each name says what the class does, to avoid confusing readers.

At the end of its restart group, AppScaffold passes a WindowSizeContent built from modifier, navController, sizeClass and changed to scope.updateScope. That class implements Function2 and only calls AppScaffold again with those captured values. It does not store the changed flag. It has nothing to do with window-size content, so the name points readers to the wrong idea. Sibling helpers have the same problem: ToolbarContent, SettingsContentHost, FolderPanel and InputFieldContent are all restart lambdas named as if they were UI pieces.

I am renaming the class to AppScaffoldRecompose and updating both the import and the updateScope call in AppScaffold. The constructor signature does not change, so this is purely a rename and behavior stays identical. The other screens get matching renames at the same time. Because there is no behavioral change, a clean build is the real check. Beyond that, recomposing the scaffold should keep the same modifier, controller and size class.